The prospect-event transfer object has no place for the event's technical-sheet item values, so clients cannot send or receive them together with the event. Each event should carry its item values (key, template item reference, mandatory value) in the same payload, as related records now do.

Right now DTOProspeccaoPessoasEvt has only flat fields, ending with the prospect, relationship-person and user identifiers. There is nothing for the per-item answers an event records against a technical-sheet template. The neighbouring DTOs (DTOInfAdicionalPesInf, DTOProspPessoasModFichaTec, DTOPropComercialModFichaTec) are getting the same treatment in this round. Each gains a list of a nested static item class holding identificador, chave, the template item id, a back-reference to the parent and valorObrigatorio. I'll follow that pattern and not use a separate top-level class. That keeps the item type scoped to its parent, matching the rest of the package.

The item for this event carries only valorObrigatorio. It has no numeric valor, unlike the propComercial and prospPessoas variants. It also needs Lombok @Getter/@Setter, since the outer annotations don't cover nested classes, plus the java.util.List import. Whatever maps entities to this DTO probably needs a look before it fills the list. A test should check that a JSON payload with several items deserializes into itensEvento with each field intact, and that an event without items still deserializes.